The content tabs can only add and remove tabs by id. There is no way to grey out a tab that is temporarily unavailable and still keep it visible. Disabling the current tab should move the selection to a usable tab, so the user is never left on an inactive view.

Today ContentTabs, a JTabbedPane, finds a tab by comparing String.valueOf(id) with the name of the component at each index. The remove method loops over the tabs itself and removes any tab that matches. No method gives back the index for an id, so any new per-id operation would copy that loop again. I'll pull the lookup into indexOfId, which returns -1 when no tab has the id. Then enableTab and disableTab can use it. Both quietly do nothing for an unknown id, in line with how removal treats missing ids.

The edge case is disabling the selected tab. JTabbedPane lets a disabled tab stay selected. So after setEnabledAt(i, false) I check getSelectedIndex() == i, and if so I select the first tab that is still enabled. If no enabled tab exists, the selection stays where it is. A test should cover a lookup for an unknown id, disabling a tab that is not selected (selection unchanged), disabling the selected tab (selection moves to the lowest enabled index), and enabling it again. The callers that decide when a tab becomes unavailable still need a look.